The helper classes around the dynamic detail and dynamic list screens call their owning activity through member names that no longer agree with each other. The same operations (event logging, the request progress indicator, the reply-to-dynamic flag) go by different names in different places. These calls should match the activity's current names so everything builds and behaves as before.

In this listener, tapping the praise layout shows a progress indicator through `showRequestProgress`, builds the `praise_dynamic` URL and posts it with a `PraiseResponseCallback`. Tapping the reply layout logs an event with `recordEvent`, makes `commentEdit` focusable, requests focus, sets `replyingToDynamic` to true, sets the `reply_dynamic_comment` hint and shows the keyboard. Across the sibling listeners the same logging goes by `recordEvent`, `trackEvent` or `onEvent`, and the callbacks use `runAction`. The activity classes are probably moving to one set of names: `showWaiting`, `showMessage`, `isReplyToDynamic` and `dismissWaitingWithCallback`. The old names in this file would then stop compiling.

I will only rename the three references here, keeping the order and arguments the same. The event label strings, the URL, the params and the focus handling all stay as they are. The meaning of the flag does not change: `ReplyItemClickListener` still sets it to false to target a reply. The activity definitions, and any other readers of the flag, still need a look. To test, confirm the project builds. Then check that praise shows the waiting state and posts, and that reply focuses the box with the dynamic hint and the flag set to true.